When the Discover screen sends a user to the Play Store, whether the app is already downloading is read through an unclear call, `g()`, on the repository's download progress. That call should be the progress holder's normal current-value read, so the code is readable and the downloading flag stays correct in both redirect paths.

Right now both Play Store branches in DiscoverViewModel compute isDownloading the same way. The web-browser redirect reads it for DiscoverAction.WebBrowserRedirectToPlayStore, and the InternalActionType.GooglePlayStore branch reads it for DiscoverAction.GooglePlayStore. Each calls `packageAppRepository.downloadProgress.g()`, looks up `app.packageName` in the returned map, and checks that the value is `>= 0f`. What `g()` means is unclear. Since the result is nullable, downloadProgress is probably an observable holder, and the intended operation is reading its current value. I'm switching both sites to `getValue()` rather than subscribing to the holder. A click only needs a snapshot of the value at that moment, and the existing null-safe chain already expects a nullable result.

The semantics must stay exactly as the comment describes. A missing map, a missing entry or a negative value all give false. A value of zero or more gives true. Both branches need the same edit, or the two actions could disagree. A test should pin all four cases for each action.